The shared flow, buffering, subtitle-cue and dialog helpers in FlowOps run on in-house copies of library types: FlowSource, OverflowMode, ConflatedFlow, TrackSamples, SheetDialog, and small one-off listener classes. Callers that already hold real coroutine flows, media3 subtitles or material bottom sheets cannot pass them in or use what comes back without converting. The copies also have to be kept in step with the libraries by hand. These helpers should accept and return the standard kotlinx.coroutines, media3 and material types directly, and keep the same defaults and results for existing callers.

Today createSharedFlow checks its arguments itself. A negative replay or extraBufferCapacity is reported through ContinuationErrors and the method returns null. A non-SUSPEND overflow mode with no replay and no extra buffer goes to Unreachable.fail. Otherwise it builds a FlowSource with capacity replay plus extraBufferCapacity, clamped to Integer.MAX_VALUE on overflow. createBuffered passes the flow through unchanged when capacity is 0 or -3 and the mode is SUSPEND, and wraps it in a ConflatedFlow in every other case. These are hand-copied versions of what MutableSharedFlow and Flow.buffer in kotlinx.coroutines already do. Because they return local types, nothing outside can interoperate with them.

I will delegate straight to SharedFlowKt.MutableSharedFlow and FlowKt.buffer, with BufferOverflow taking the place of OverflowMode. I won't keep the validation and wrap the library result instead, because the library factory already checks replay, extraBufferCapacity and the overflow strategy. A comment will say so, so nobody adds the checks back. The failure mode does change. Invalid input used to report and return null, and now the library throws. Any caller that checks for null probably needs a look. In createBuffered, the special case for 0 and -3 becomes the library's own fusion logic. I believe -3 corresponds to an internal channel sentinel, but I still need to check what values callers actually pass.

emitTrackSamples moves to media3's Subtitle, with getEventTimeCount, getEventTime and getCues, and emits CuesWithTiming into a media3 Consumer. The loop stays the same. Empty cue lists are skipped, and only a positive duration to the next event is emitted. One thing changes: non-empty cues on the final event used to call Unreachable.failUnexpected and return, and now they throw IllegalStateException, since that input really is invalid. getBackgroundExecutor uses Util.newSingleThreadExecutor with the same "ExoPlayer:BackgroundExecutor" name, and the unused DeviceInfo.description read goes away.

The small adapter classes become lambdas. notifyOnMainThread posts a call to onIntEvent(i), and I need to confirm that this is what MainThreadNotifier did. The close button dismisses the dialog directly. showBoostPostDialog uses material's BottomSheetDialog with setHideable(true) in place of the field write, and calls kotlin.text.StringsKt.isBlank for the preview text. The SheetShowListener on-show hook is dropped. I have to check what it did, whether that was behaviour tied to the context or only a state tweak that setState(3) already covers, before I drop it for good. The callback parameter becomes ZeroArgFunction.

Elsewhere, the CrashReporter calls move from record to report and the regex flag comes from AdConfigFlags as an AdConfigKey. Both depend on matching renames in other files. Every caller of createSharedFlow, createDefaultSharedFlow, createBuffered, emitTrackSamples and showBoostPostDialog has to move to the new parameter and return types. The old FlowSource, ConflatedFlow, OverflowMode and listener classes can probably be deleted once nothing references them.

Tests should cover the createDefaultSharedFlow flag mapping: bit 1 set gives replay 0, otherwise 100, and bit 2 set gives extra capacity 0, otherwise 64, with SUSPEND overflow. They should check that a negative replay now raises an exception instead of returning null. For emitTrackSamples, a fake Subtitle should show that empty events are skipped, that each segment runs from its event time to the next one, that zero-length gaps are not emitted, and that non-empty cues on the last event throw IllegalStateException.